On the background picker screen, picking something can silently do nothing once the screen has been recreated, for example after a configuration change or process restore. Tapping a colour on the Color tab, a sample image, or a gallery image then has no effect. The background is not set and the crop screen does not open. Choosing a background must work the same whether the picker is freshly opened, reached again after returning from cropping, or rebuilt by the system. Otherwise users lose their selection with no feedback.

Right now `onViewReady` builds the three page fragments, `BackgroundSampleFragment`, `BackgroundGalleryFragment` and `BackgroundColorFragment`. It sets their selection lambdas (`selectSampleImage`, `selectGalleryImage`, `selectColorInt`) through `apply` at construction time. Those instances only reach the screen if `FragmentPagerAdapter.getItem` is called. When the child fragment manager already holds a page, the adapter reuses the existing fragment and never asks `getItem`. After recreation the restored fragments are new objects the system built itself, so their lambda properties are null. The freshly constructed instances that carry the callbacks are thrown away, and the taps on the restored pages go nowhere.

The fix is to wire the callback onto whatever fragment the adapter actually shows, not onto the one I construct. Overriding `instantiateItem` works because it runs for every page the pager displays, whether new or restored. I call super, then attach the callback to the returned object by checking its type. The lambdas can't survive saved state anyway, so re-attaching on each instantiation is the natural point. Another route would be fragment results or a shared ViewModel, but that means reworking the three child fragments. This keeps the change inside the host. The gallery lambda now calls `navigation` on the parent directly, since it is no longer declared inside the child's `apply` block. The comment about kept pages should mention the recreation case too.

One edge case is returning from the crop screen. The pages are kept there as well, and the callback still has to be attached, which `instantiateItem` covers. Reassigning a lambda on a page that already has one is harmless. A test should open the Color tab, recreate the activity, re-fetch the nav host and controller, click a colour, and assert the created background colour is set.